Tapping the favorite button on an AI cover template's detail view can only ever remove the favorite; it never adds one. The log still reports FAVORITE for unfollowed templates, so analytics and the stored state disagree. The button should genuinely flip between favorited and unfavorited.

The toggle in AiCoverFavoriteToggle reads isCurrentlyFollowed from store.containsItem, builds a followTemplate with favoritedAt set to the current time, and then always calls store.removeItem. So when the template is not yet followed, nothing is added, yet the logged action comes out as FAVORITE because it is derived from the pre-toggle read. The multi-action path in MultiActionCoroutine has the same flaw with userTemplateStore.removeItem, so I'm fixing both. The fix is to call the store's toggleItem instead, which should add when absent and remove when present. That is cleaner than branching here on isCurrentlyFollowed to pick add or remove, since the store owns membership. The comment about reading state before the mutation needs its method name updated to match.

A test should start with an unfollowed template, toggle once and assert it is now contained and logged as FAVORITE. Toggling again should remove it and log UNFAVORITE.